Running refreshName on a printer that is reached through a print server fails, because such a printer has no transport address of its own. Refreshing names on a mix of devices should skip those printers quietly and leave their names as they are, so discovery and rediscovery can finish.

Right now the refreshName branch of DeviceMethod calls iterator().next() on transportAddresses and sets "name" from that entry's getDisplayString. A printer attached behind a print server, like prSN21 under the print server at .21, has an empty transportAddresses list. For that printer, next() probably throws, and the whole operation stops. I could catch the exception, but checking getNumChildren() > 0 first says what I mean more clearly. When the list is empty, the device keeps whatever name it already has.

The tests should pin down two things. First, discovering a print server whose printer is connected succeeds, and the primary devices still include the print server. Second, an SLP rediscovery of .21 lists prSN21 and keeps it under the print server's connectedDevices. The guard only looks at the count. Devices that have addresses still take the first one, the same as before.